Every place that reads a reward payload's entries has to cast the first entry to ARewardPayload before it can call getCount or grantReward. The quest system's claim fly-out and card grants do this too. The casts are noise, they hide what the code means, and each one is a spot that could throw at runtime. Reward entries should be usable with their real type directly, so callers can drop these casts.

When a quest reward is claimed, ASMQuestSystem looks at rewardPayload.getRewards().first(). If it is an HCPayload, it casts to ARewardPayload to read getCount for the HC fly-out. If it is a card or RenovateCardPayload, it sets the button as the source actor and then casts to ARewardPayload to call grantReward with an empty callback. The casts are needed because, as I read it, the collection that getRewards returns does not carry the element type, so first() comes back too loosely typed. The same casts repeat across dialogs, shop widgets, ABasicQuest.getSoleReward and the lucky spinner screen.

The fix belongs where the type is declared. The reward collection should be typed to ARewardPayload, so first() returns that type and callers need no cast. I could write a helper that casts in one place, but that keeps the unchecked assumption and only moves it somewhere else. Here I just drop the casts and the import of ARewardPayload, which is no longer used. The instanceof checks on HCPayload, ScalableSCPayload and the card payloads stay as they are. The fixed SC count of 10 stays too. Behaviour should not change. An empty reward list still makes first() throw, as the comment says.

Other callers need the same cleanup: ARewardWidget.obtain calls, ACurrencyAndVouchersShopWidget, ShopHCWidget and QuickWalkieTradeWidget. Similar typed lookups, such as the item map and the API.get calls, can lose their casts at the same time. To test, I would claim an HC quest reward and check that the fly-out count matches the payload count. I would also check that card rewards are still granted through the payload's own grantReward.